When a fragment built on the base VM fragment is used as a page in a pager and its view is recreated, the cached root view is pulled out of its page holder and the page shows up blank. Pages should keep their view in place, while fragments hosted in a normal container should still get their view re-attached as they do now.

Right now onCreateView reuses the cached mBinding when it is already initialized. Before returning mBinding.root, it always detaches the root from whatever parent it has. That is right when the fragment lives in a container: the FragmentManager adds the returned view into that container again, and a view that still has a parent would fail to be added. A pager page is different. Its fragment gets no container, so container is null. The root is already sitting in the page holder, and nothing puts it back after it is removed, so the page ends up empty.

I'll make the removal depend on container being non-null and leave the rest as it is. I prefer this to dropping the view cache or special-casing particular pager types, because the null container is the signal that actually separates the two cases. A test should cover two cases. First, re-creating a view in a container still detaches the old root and re-attaches it without errors. Second, a pager page keeps the cached root in its holder.